The BouncingBars indicator works, but its code is harder to read than it needs to be. The API check compares against a bare number instead of the named Android version. onBoundsChange declares its locals first and assigns them later. Some names mislead: "oneOffset" is really the width of each bar's slot, a bar is called "fallingBar", and the keyframe fractions are called "delayPoints" and written with casts. Please tidy this up so the intent is obvious, with no change in behaviour.

Right now BouncingBars branches on Build.VERSION.SDK_INT >= 24 when it sets the per-bar animation delay. In onBoundsChange it declares r and barWidth up front, assigns them a few lines later, and works out the per-bar slot as oneOffset = r.width() / getSpriteCount(). Each sprite is named fallingBar, even though these bars bounce in place. In BarAnimation.createAnimation the keyframe array is called delayPoints and is written as {0F, (float) 0.2, (float) 0.4, 1F}. Nothing here is wrong, but the names don't match what the values mean, so the next reader has to work that out.

This is a readability pass with no change in behaviour. Build.VERSION_CODES.N is the named constant for API 24, so the comparison keeps the same threshold. I will merge declaration and assignment for r and barWidth, rename oneOffset to slotWidth to match the comment about each bar getting an equal slot, and shorten fallingBar to bar. The array becomes fractions written as float literals 0f, 0.2f, 0.4f, 1f. These are the same values as the casts, and the comment already treats them as points in the cycle. I'll leave the arithmetic itself alone, including r.width() / 5 * 3 / 5 and its integer division. Rewriting it to something like 3 * w / 25 would round differently and could shift bar widths by a pixel. The scaleY values, the 1200L duration and the delay calculations also stay as they are.

Every rename is local to this file, so no other code needs to change. A test could set bounds of width 100 on a five-bar instance and assert that each bar is 12 wide with its left edge at 4 + 20·i. It should also check that the animation's keyframes stay at 0, 0.2, 0.4 and 1.